Several index fragments, including IndexNineNewFragment, still cast every findViewById result by hand, as in (LinearLayout) rootView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise, repeat the field's type at every lookup, and cause lint/IDE "redundant cast" warnings across the view-binding code in createView and initViews. Please remove the redundant casts in these fragments so the lookups rely on type inference from the field being assigned. Runtime behaviour, the views found and the IDs used should all stay exactly the same.

In IndexNineNewFragment, createView inflates fragment_index_nine_new and binds topBaseLayout, swipeLayout, coordinatorLayout and appBarLayout. Each lookup goes through an explicit cast to LinearLayout, SwipeToLoadLayout, CoordinatorLayout or AppBarLayout. initViews does the same. It casts to CustomTabLayout for the tab found inside indicatorBase. It then casts to RelativeLayout, LinearLayout and TextView for the floating-button views under rootView. findViewById is generic, so the return type is inferred from the assignment target. Every one of these casts is therefore redundant. The need is cleanup, not a behaviour bug.

I'll drop the cast text and nothing else. Each field keeps its declared type, and each call keeps its receiver and ID. Because the target fields already have the specific types, inference gives the same type the cast used to give. A wrong view type would still fail at runtime with a ClassCastException, now from the implicit cast the compiler inserts. So failure behaviour is unchanged. The other option is to move the lookups to ButterKnife annotations, which IndexHomeNewFragment partly uses. That reaches much further: binding timing and field declarations would change. It is not worth it for a warning cleanup.

Each assignment has to target a field whose declared type is the specific view type. If a field were declared as plain View, removing the cast would just infer View, so the runtime type check the cast gave would be lost. I should check the field declarations compile cleanly. That includes tabLayout, which is looked up on indicatorBase rather than rootView. The order of statements stays as it is. setPadding on topBaseLayout and the listeners on swipeLayout and appBarLayout keep running after their lookups.

The same pattern exists in IndexDdqNewFragment, IndexHomeFragment and IndexHomeNewFragment. Probably it exists in more fragments too, so I'll apply the same treatment there. Lookups that were already uncast, such as viewPopClose or viewCutLine, need nothing. No new test logic is needed. A build with the redundant-cast lint check, plus a smoke run that opens each fragment, would confirm the views still bind and the float buttons and tabs still work.